The voice recording screen calls RxJava and EventBus through short, unclear names such as `v.cC`, `.m`, `.n`, `i.a(...).ble()`, `.bkA()`, `io.reactivex.disposables.b` and `org.greenrobot.eventbus.c.bHp()`. These names do not match the libraries' documented public API. The screen is hard to read and fragile to build against the published artifacts. I want it written against the standard RxJava 2, RxAndroid and EventBus API, with the same behaviour: the upload-failure toast, the success event and the per-second playback timer. The same cleanup applies wherever these names appear elsewhere.

Three places in this activity use the unclear names. `onFailure` of the upload callback wraps a single value in `v.cC(true)`, moves it to the main thread with `.m(io.reactivex.a.b.a.bmg())`, and shows the toast inside `.n(new io.reactivex.c.g<Object>() …)`. The success path posts "upload_voice_success" through `org.greenrobot.eventbus.c.bHp()`. The playback timer builds `i.a(0L, second + 1, 0L, 1L, TimeUnit.SECONDS)` and calls `.ble()`, `.d(...)`, `.j(...)` and `.k(...)`, then subscribes with `.bkA()`, storing the result in a field of type `io.reactivex.disposables.b`. None of this reads as RxJava. The method names give no hint of what they do, so anyone maintaining the timer or the thread hop has to guess.

Reading the call shapes, I take these to be `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Flowable.intervalRange`, `onBackpressureDrop`, `doOnNext`, `doOnComplete`, `subscribe()`, `Disposable` and `EventBus.getDefault()`. The anonymous classes already implement `accept` and `run`, which fits `Consumer` and `Action` from `io.reactivex.functions`. The argument order for `intervalRange` (start, count, initial delay, period, unit) also fits. I am keeping the chain shape exactly as it is instead of rewriting it, for example by folding the completion into a subscribe callback or switching the toast to `runOnUiThread`. That keeps the cleanup a rename, so the timer still emits `second + 1` ticks starting at 0. It still drops under backpressure, updates `playbackTimeView` on each tick, and resets `uploadPlayButton` to the play drawable on completion. `stopPlaybackTimer` keeps working on the field, which becomes a `Disposable`.

The imports have to change with the code: `io.reactivex.i` and `io.reactivex.v` go, and `Flowable`, `Observable`, `AndroidSchedulers`, `Action` and `Consumer` come in. The same pattern appears in `RecordView`'s recording countdown, and `Observable` replaces `v` in `HomeRoomFragment` and `HotRoomFragment`. In `HotRoomFragment`, `parent.cW(view)` in the item decoration becomes `getChildAdapterPosition`. Other files probably still use these names and need a search.

Tests should check that behaviour is unchanged. Playback of an N-second clip should show 0 through N on the main thread and then restore the play button. Stopping early should dispose the subscription so the button is not reset. A failed upload should show its message as a toast without a thread error. A successful upload should deliver "upload_voice_success" to EventBus subscribers.